On the schedule screen, picking a time only changes the hour and minute and always keeps today's date. If the chosen time has already passed today, the fake call fires as soon as it is scheduled. For example, opening the screen at 14:30 and picking 09:00 rings right away. A time that has passed should mean the next occurrence, which is that time tomorrow, and the shown date and time should say so. The test for this flow should also pass at any hour, not only early enough in the day.

Today `timeSetListener.onTimeSet` sets `HOUR_OF_DAY` and `MINUTE` on `calendar`, the `Calendar` captured when the activity is created. The date stays the creation date, and the seconds and milliseconds stay those of that moment. The existing comment says it plainly: a passed time lies in the past, and AlarmManager fires such an alarm at once. The existing test picks 21:45 and asserts today's `DAY_OF_YEAR`. Once passed times roll forward, that test fails whenever it runs after 21:45.

In the listener I first set the calendar's date to the current date, then the picked hour and minute. If the result is before a fresh `now`, I add one day. Resetting the date matters because a second pick must not build on a day added by the first. Comparing against a fresh `now`, not the creation time, also covers a screen left open across midnight. The seconds and milliseconds still come from creation. So picking the very minute the screen opened gives a moment just past, and it goes to tomorrow. I update the field's doc comment, since it no longer keeps "today's date". Alongside this, the activities that hold a `dbhelper` get an `onDestroy` that closes it.

The test should not depend on the clock. I take `opened` from `set.calendar` and pick times derived from it through a small helper that opens the dialog, calls `updateTime` and presses the positive button. Picking the opened minute must show `opened` plus one day on the time button. Picking `opened` plus an hour must schedule the alarm at exactly that instant. When that hour lands past midnight, the roll-forward gives the same instant, so one exact equality covers both cases. Because the two picks run in sequence, the test also checks that a second pick resets the date rather than adding a second day.